The video detail adapter has leftover clutter that makes it harder to read and review. There is a cast on an element taken from the tag list, a pointless (View) cast on a findViewById result, and a split declaration of the WhatsApp-installed flag. I want these cleaned up so the code reads naturally, with no change to behaviour. This fits the wider tidy-up of the detail screen code.

In the tag-binding part of VidCastDetailAdapter, the last element of tagList is cast to TagChannelItem before it is assigned to lastTag. The nearby code already uses TagChannelItem as the element type, for example in createTagView. So the cast is probably redundant, but I still need to check that tagList is declared with that generic type. If it is a raw List, removing the cast breaks compilation. In createTagView, the result of findViewById for iv_ugc_tag is cast to View, which adds nothing. The cast of the tv_ugc_tag result to TextView is needed, so I keep it. In the WhatsApp share path, isAppExist is declared on one line and assigned on the next, and I can merge the two.

None of this changes runtime behaviour. The 500 ms lastClickTime guard, the toast when WhatsApp is missing, and the fallback when lastTag is null or has an empty description all stay the same. I am not touching the stricter logic, such as the guard that only blocks WhatsApp right after a like tap, because this is a readability pass. Other files are getting similar cleanups, like typed holders in RelatedAdapter and a typed OnSubscribe. The check that matters is that the project compiles without new unchecked warnings. Existing share and tag display behaviour should be enough to confirm nothing moved.